The error-data exception dialog passes a bare number, 16, to its parent dialog to say which kind of task raised the error. Nobody can tell that this means the copy-data task without checking elsewhere. The task kind should be stated by name.

ErrorDataExceptionDialog's constructor calls DtsExceptionDialog's constructor with the literal 16 as the task-kind argument. The argument comes after pluginParam and before the message, the exception, the sqlException flag and the parallel label/id arrays. The message keys used here (dts.dialog.copyDataExceptionDialog.*) suggest the 16 stands for the copy-data task. The project has a TaskType class in com.norrolix.dts.plugin.support.task, and I'll use its COPY_DATA constant. That keeps this dialog in step with whatever the task types are actually defined as, instead of relying on a number that can drift.

I still need to check two things. First, that TaskType.COPY_DATA really equals 16, or whatever value the superclass parameter expects, so the behaviour stays the same. Second, that DtsExceptionDialog's constructor accepts that type without needing its own change. The only other edit in this file is the import. The labels, ids, the analyzeObj choice and the default button stay as they are. A test should confirm the dialog still reports the copy-data task kind to its superclass.